Several model and adapter fields are named for something other than what they hold. In the payment method list, the field called `name` actually carries the method's numeric id, and the field called `description` carries the label shown to the user. This makes the code misleading and easy to break. The fields should be named for their contents, with the app behaving exactly as it does now.

Today the payment method row sets its description text from `item.description`. When the radio button is checked, it calls `selectPaymentMethod` with `Long.parseLong(item.name)`, `item.description` and `item.askForChange`. So `name` is really the id and `description` is really the display name. I am renaming the fields on the adapter's payment item to `id` and `name`. Adding comments or leaving the names alone would keep the trap in place for the next reader. The same clean-up runs through related classes, such as the last-order row and the store header. In those, fields like `orderId` and `phone` hold a creation time and an opening-hours text.

In this holder, only the field references change. The row shows `item.name`. Selection parses `item.id` and passes `item.name` as the description. `askForChange` and `setSelected` stay as they are. `Long.parseLong` still throws `NumberFormatException` on a non-numeric id, as before, and I am updating the comment to name the new field. The declaration in the payment method adapter and every place that fills these items also need the rename, and I still need to check that none is missed. A test should check two things. First, a bound row shows the method's display name. Second, checking its radio button calls `selectPaymentMethod` with the parsed id, that name, and the `askForChange` value.